Logging out is expected to close the main screen, and a test already checks this for the plain path of opening Settings and confirming quit. There is no check for the path where the user first opens a goods detail page for goods that no longer exist and taps the "choose goods" action, which closes the detail page and returns to the main screen. If quitting afterwards leaves the main screen open, a logged-out user could still reach it. I want this flow covered so that this kind of regression gets caught.

The existing log-out test in AccountJobsTest logs in as PHONE and builds MainActivity. It then goes through the whole quit flow inline: launch SettingActivity through AppHost, click tv_setting_quit, check that the latest dialog is a showing NormalDialog, click its confirm button, and wait for LRDActivity to start. After that it checks that the token is empty, that AccountUtils.getUser() is null and that the main activity is finishing. The new scenario needs exactly the same quit steps after a different lead-in. So I will move them into a private helper, quitFromSettings, in the helpers section, and call it from both tests. The old test keeps its token and user assertions, and the helper still asserts the dialog state and that the login screen starts.

For the new test, I open GoodDetailActivity with a goodsNo of "G9999". That number is probably absent from the seed data, so the page should show its expired state. The detail screen probably loads asynchronously. I advance the main looper by 300 ms, then use AppHost.idleUntil, with the 10000 limit, to wait until tv_choose_commodity exists. If it never appears, the assertion message "no expired view" makes the failure readable. I click that view and assert that the detail activity is finishing.

The main risk I want to cover is how "choose goods" gets back to the main screen. It probably starts or brings forward MainActivity with some flags. Depending on those flags, this could create a second main instance, or upset whatever the logout path uses to find and finish the main screen. So the key check is that the original MainActivity controller, built before the detour, reports isFinishing() once quitFromSettings completes. A fresh instance closing is not enough. I leave out the token and user checks in this test, because the first test already pins those down and this one is about the main screen closing.

No production code changes here. If the new test fails, that points to a real gap in how logout finishes the main screen after this navigation, and that code would need a look. The try/finally that destroys the main controller stays in both tests, so a failure does not leak an activity into later tests.